The helper classes that belong to the vertical room fragment's event listener still refer to the listener by its old long type name and reach the fragment through a field called `fragment`. The listener now has a shorter type name and exposes the fragment under a different name. Each helper needs to match that so the room package compiles again. How the helpers behave at runtime must not change.

StringPairRunnable stores its listener as the long `BaseMeshowVertFragment$VertEventListener` type. In run() it calls showNicknameChange on `listener.fragment`, passing newNickname first and oldNickname second. The listener type is now simply `VertEventListener`, and its back-reference to the fragment is called `owner`. So both the field type and the constructor parameter type have to change, and run() has to go through `listener.owner`. I'm keeping the argument order exactly as it is, because swapping the two strings would swap what the UI shows.

The same change applies to the sibling helpers: ProfileRefreshTask, NicknameChangeTask, DimensionCallback, ResultCallback and RemovableTask. In those, the fragment's `profile` also becomes `userProfile`, and the panel call becomes `onUserInEvent`. I'm not adding an alias field or keeping the old name. That would leave two references to one fragment, and the other helpers move to `owner` anyway.

A test should post the runnable and confirm showNicknameChange gets the new nickname first and the old one second. I should also check for any remaining callers that still construct the helper with the old type.